The spreadsheet editor code has casts that add nothing, because the value already has the target type. Two examples are the format lookup when collecting format names and the active sheet's auto-filter lookup. They clutter the code, trigger IDE and lint warnings, and make reading harder. They should be dropped with no change in behaviour.

In the editor activity there are two such casts. When collecting format names, each entry from fmtTable.getFormats().get(i) is cast to CellNumberFormat before formatCode is read. When checking filter columns, getActiveSheet().getAutoFilter() is cast to com.tf.cvcalc.doc.AutoFilter. Both casts are there even though the call already returns that type. Lint flags them as redundant, and the noise hides the casts that really matter. Removing them only changes what the source says, not how it runs.

The same pattern runs through the calc editor: getBook(), getActiveSheet(), fontTable.get() and numberFormats.getFormat() results are cast in several other classes. Those places should be cleaned up together so the warnings go away across the module. I keep every cast that still narrows or converts, such as the (int) on font sizes. The only real check is that the project still compiles without the casts. Since the runtime types do not change, existing editor tests should pass as they are, and no new test is needed.